The repo dialog's cloud-drive (LOGIN) page shows only a clickable bar. It never starts the drive login or shows a QR code to scan. Users need this page to run the real QR-code login and to report success to the dialog, just like the drive login dialog does.

Right now ActionBarKt.ActionBar, the name under which the repo dialog's LOGIN page is drawn, draws a single node. That node is made clickable with onClick via ui.ModifierElement.on, and it runs an optional content lambda inside. No login flow sits behind it. The cloud-drive login page already lives in app.screens.ActionHost.show, which the drive login dialog uses. I want the repo dialog to reuse that screen rather than build a second login UI in this file. So ActionBar keeps its five-argument shape but reads its parameters as onSuccess, modifier and viewModel. It hands them straight to ActionHost.show, with the modifier defaulting to f0.n_2.b and the view model cast to GarroFenViewModel.

For that to work, show must accept a null view model and look one up through the LocalViewModelStoreOwner. It must also start StartSearch once, hold the QR URL, draw it, and call onSuccess when the login succeeds. The PageContent caller probably needs a look so that it passes a Function0 for onSuccess and a view model or null. A null view model with no store owner should throw. A test should check that a successful login invokes onSuccess, and that the QR-code line appears once a URL arrives.